Callers that open the circle search screen must build its launch intent by hand. No helper on the activity fills in the search text. Several other screens are getting a one-call way to put their required extras on an intent. Search should get the same, so callers pass the query consistently and cannot forget it.

SearchCircleActivity binds SearchAgent and the Search state, and its onLoad is empty. Nothing on the class tells a caller how to hand it the search string, so each call site has to know the extra key. I want a companion function, show(intent, search), that delegates to the navigation helper NavigatorToSearch1. That matches CustomerActivity, PostDetailActivity, BindPhoneActivity and the others, which each gain a companion show that wraps an extras object and invokes it on the Intent. Writing putExtra directly in the activity would copy key names in two places. I'm assuming NavigatorToSearch1's invoke fills the intent.

I'll add imports for Intent and the navigation class. Call sites that build the search intent should probably switch to show; that still needs a look. A test should check that after show(intent, "abc") the search extra the activity reads back equals "abc", including for an empty string.